The export panel's MBOX format button and its two mode buttons go by vague names: optionToggle, firstDependentOption and secondDependentOption. Code that reads them says nothing about MBOX, which makes the export logic hard to follow. Each field should be named for what it represents, and behaviour should not change.

In the export listener the format is chosen by checking radio buttons in a chain. The MBOX branch tests optionToggle, and the single-or-multiple mode comes from firstDependentOption. These names describe how the widgets relate in the layout, not what they mean. A reader has to look at the button labels "MBOX" and "Single MBOX file" to work out why the result is "mbox" or "single". I am renaming the fields to mboxOption, singleMboxOption and mboxPerFolderOption. Wrapping them in helper methods would hide nothing more and would only add indirection.

Because these are package-private fields on the panel, every reference has to change together. That covers the field declarations and the wiring in the panel, the change listener along with its doc comment, this export listener, and the tests. The test names already talk about MBOX, so only their references move. The existing tests should keep passing unchanged. They check that the mode buttons are enabled only while MBOX is selected, that each click clears the path, and that single and per-folder exports produce the expected output.